Notifications show up more than once. Each time the notification screen's view is rebuilt, for example when the user returns to it, the fetched entries are added again below the ones already listed. The list should show each notification from the latest response exactly once.

In NotificationFragment, when the response status equals "1", the code calls notificationList.addAll with the response data and then notifyDataSetChanged. It never clears the list first. The adapter holds that same list, and the list probably outlives the view, so every rebuilt view appends a full copy of the response to what is already there. Clearing notificationList just before addAll fixes this. The shared reference stays intact, so one notifyDataSetChanged still refreshes the adapter. Building a new list would break that link unless the adapter were also replaced. The comment about sharing the list needs updating to mention the clear.

HomeFragment's getNotifications follows the same append pattern, so it gets the same clear and an updated Javadoc. The non-"1" branch does not change. A test should fetch twice and assert that the list holds exactly one response's items.